The chat row views still take and pass around the older TalkInfo message model. They also route their helper calls through TalkUtils and their settings lookups through SettingsStore. Meanwhile the rest of the chat layer is moving to the ChatMessage model and its companion helper and preference classes. Until ChatItemView and its subclasses and listeners agree on one message type, the mixed types will not line up across binding, translation, sender/name rendering and video upload handling. The goal is to move the chat item views to the new model without changing what a row shows or how it behaves.

ChatItemView binds a message through setTalkInfo, which calls bindSender and bindName and then decides whether to show the translate icon. It asks TalkUtils.isTranslatable and TalkUtils.getTranslateText, and it only treats text as translatable when it is non-null, non-empty and shorter than 500 characters. bindName builds the sender label from TalkUtils.getDisplayName, and bindMessageLayout adjusts the message info layout. The translation check further down reads per-room settings from SettingsStore. All of these take TalkInfo. Subclasses and collaborators share that type: ChatVideoView, ChatImageItemView, ChatItemTextView and its listener, VideoClickListener, VideoObserver and TranslateClickListener.

The need is consistency, not a bug in behaviour. Other parts of the project are adopting ChatMessage together with ChatMessageHelper and PreferenceStore. Because ChatItemView is a base class, its method signatures must match what callers and overrides pass. I could keep TalkInfo and add adapters, but that leaves two models alive in the same view hierarchy. It also doubles every listener interface. A straight type substitution across the related classes keeps one model and is easier to follow.

In ChatItemView I change the parameter types of setTalkInfo, bindSender, bindName and bindMessageLayout to ChatMessage. I route the helper calls through ChatMessageHelper and switch the settings lookup to PreferenceStore.getInstance(), importing both from app. I keep the local name talkInfo so the bodies read the same. The logic stays as it is: the null checks on sender and room index, the length bound, the room_ plus room-index settings key, and the visibility-gone path for the translate icon. In the same pass, the dependent classes change their fields, constructors, interface methods and overrides to ChatMessage. They drop the old com.soldeno.lysn.TalkInfo import, and the doc comments that named TalkInfo get updated. The pendingTalks map in TalkSendManager is used as a HashMap of ArrayList<ChatMessage>, so its declaration probably needs the same change. That still needs a look, as does whether BaseChatItemView and ChatItemBaseView already accept ChatMessage in their own setTalkInfo signatures.

Edge cases depend on whether ChatMessage offers the same accessors as TalkInfo. ChatItemView calls getSender and getRoomIdx. The other views call getThumbUrl, setProgressPercentage and setFailed. The video observer relies on the message being Observable, since VideoObserver implements Observer and relays upload notifications into the row. I need to confirm ChatMessage keeps that behaviour, or the upload progress overlay silently stops updating. I also need ChatMessageHelper and PreferenceStore to keep the semantics the old helpers had, especially isTranslatable with its boolean flag and the per-room translation preference.

Tests should pin down that behaviour is unchanged. Text of 499 characters shows the translate icon and text of 500 does not. An untranslatable message hides the icon. The display name comes from the room and sender as before. A cancelled video upload still marks the message failed before the room callback runs. The per-room translation preference is read under the room_ key.